The goats-by-tag dialog no longer matches the view models it depends on, so it does not build. It reads the subscription state through a call that is now a property, and it starts purchases through an old method name. It branches on a subscription state that does not exist, and it observes filter fields the tag view model no longer has. The dialog should list the paged goats for the chosen filter and show their loading state. It should report filter errors. When a premium goat is tapped while the purchase is pending, it should start the purchase again, as the goats page does.

Right now the dialog's onCreateView starts a coroutine on viewLifecycleOwner.lifecycleScope that calls goatsRecyclerSetup with the fragment and the two loading adapters. It then observes tagViewModel.typeFilter with goatPagingObserver and tagViewModel.tagFilter with errorObserver. The goat adapter's click listener reads billingViewModel.subscriptionState() and branches on GCSubscriptionState. One branch is UNRECOGNIZED, and it calls launchPurchaseFlow with the activity. None of these match the current APIs. subscriptionState is a property, the purchase entry point is startPurchase, and the other screens use subscriptionState the same way. There is no UNRECOGNIZED state. The view model exposes goats and filter, not typeFilter and tagFilter.

For the paging observer, I observe tagViewModel.goats cast to LiveData of PagingData of Goat, because that is the type goatPagingObserver expects. The cast is unchecked, so I suppress the warning locally and do not widen the observer. Errors come from tagViewModel.filter. Both observers stay bound to viewLifecycleOwner, so they stop with the view.

The recycler setup moves into GoatsRecyclerSetup. It takes the fragment, both loading adapters and a null continuation, and it is invoked with invokeSuspend inside the same lifecycle-bound launch. Its job is to attach the load-state listener to the goat adapter. It runs outside the fragment class, so binding and goatAdapter become public @JvmField fields. Keeping binding private would mean adding accessors for one caller. The view-lifecycle scope still governs cancellation, so collection ends when the view is destroyed.

For the missing state I use PENDING, which starts the purchase again while an activity is attached. Other screens handle a pending purchase the same way. The ACTIVE and INACTIVE handling stays as it is, and unlisted states still do nothing.

Tests should check these things:
- A pending subscription plus a premium goat tap calls startPurchase only while the fragment is attached.
- The list shows the paged goats from the view model.
- A filter error reaches errorObserver.
- No observer fires after onDestroyView.

GoatsRecyclerSetup needs a look to confirm it reads the fields I am exposing.